TimestampedPayload still sits on a home-grown Timestamped base and takes its ids from IdSequence, so it cannot be used as a record inside Compose's snapshot state system. It should become a proper Compose snapshot state record, keeping its behaviour: copy only the payload on assign, and stamp new copies with the current snapshot's id.

Right now TimestampedPayload extends Timestamped, overrides assign(Timestamped), create() and createForSnapshot(long), and both factory methods stamp the new record with IdSequence.current().getId() while sharing the same payload reference. assign copies only the payload and keeps the record's own timestamp. None of this plugs into androidx.compose.runtime.snapshots, so the record cannot live in a Compose state object's record chain. The fix is to extend StateRecord directly and match its override shapes: assign takes a StateRecord, create() returns a StateRecord, and the per-snapshot factory becomes the create(long snapshotId) overload. I'll replace the id source with SnapshotKt.currentSnapshot().getSnapshotId(), which is Compose's notion of "current" and fits better than keeping a parallel IdSequence.

The snapshot-id factory still ignores its snapshotId argument and uses the current snapshot. That is what it does today, so I'm keeping it, though it needs a look. The constructor still passes a long timestamp, so I need to check how the StateRecord super call takes it. Any callers of createForSnapshot or of the old Timestamped type have to be updated. Tests should pin down that assign copies only the payload and keeps the timestamp, and that create() stamps the current snapshot id and shares the payload reference.